The round menu button misbehaves in several ways. Holding the center when the menu list is empty makes the whole button vanish for that frame. The icon set as the button's source never appears, and its bounds assume square images. The rectangular fallback and its text look misplaced. A touch outside the inner circle still fires the click callback and leaves the button pressed. A long click from an earlier press can still fire after a new press. I want the button to draw correctly, click only inside its center, and run one long-click timer at a time.

In onDraw, when isPressCenterView is set and mList is empty, the method returns early. That skips the inner circle and everything after it, so holding the center of an empty menu blanks the button. The intent is only to skip the pie. So I fold the emptiness check into the condition that guards drawPanItem and drawText. The ordering stays as it is: drawPanItem must run before drawText, because drawText reads mArcPaths by index.

The icon branch computes bounds but never calls drawableSrc.draw, so the source drawable never appears. It also halves getIntrinsicWidth for both dimensions, which stretches non-square icons, so the height has to come from getIntrinsicHeight. The bounds and the fallback rectangle both use the top-left origin of the view, from 0 to getWidth and getHeight. The inner-circle drawing probably runs on a canvas translated to the view center, which would put these shapes in the wrong place. I still need to confirm that translation in the earlier part of onDraw. Assuming it holds, I center the icon bounds on the origin. I express the rectangle from minus half the width and height to plus half, inset by the stroke width, and draw the multiline text at 0,0. I prefer moving to center-relative coordinates over undoing the translation with save and restore. That keeps every shape in one coordinate system.

In the touch handler, onClickCallback runs before the distance test against innerRadius. A touch on the ring outside the center therefore fires the callback and then returns false, with setPressed(true) still in effect. I move the callback inside the branch where distance is at most innerRadius, next to setting isPressCenterView. On the outside path I call setPressed(false) before returning, so the pressed state doesn't stick. The distance uses centerX and centerY from onSizeChanged in view-local coordinates, which is right for event.getX and getY.

The long-click setup replaces timerLongClick on every press without cancelling the old one. If a second press arrives before the first release cancels its timer, the orphaned timer can still call onLongClick on its background thread. I cancel any existing timer before creating a new one. A null check covers the first press. The fact that onLongClick runs off the UI thread stays unchanged, and I leave that alone here.

Tests should cover several cases. A held center with an empty list still draws the inner circle. A non-square icon gets bounds matching its own width and height, centered on the origin, and is actually drawn. A touch outside innerRadius does not invoke the click callback and leaves isPressed false. A touch inside invokes it exactly once. Two presses in quick succession produce at most one long click from the most recent press.